The notifier helper that ScanManager and TaskWorker share is named after the product rather than its job, and its members (onBusy, onIdle, startForeground, stopForeground, notificationIntent) read like generic service lifecycle hooks, not like what they do for a scan. Readers have to open the helper to learn that these calls put up the scanning notification, post a result, and tear it down again. I want the helper and its members renamed so that the call sites say what happens, with no change in behaviour.

Right now ScanManager holds a final `notifier` of the product-named helper type. It builds one in each constructor, from either a NotificationHandler or an UltraLightServiceBase. It writes `notificationIntent` in setNotificationIntent, sends startForeground(notification, id) straight to the helper and returns its boolean, and calls stopForeground() at the end of the method that clears the `ULSETT_a5` setting and calls abortAll(). TaskWorker keeps the same helper. It calls onBusy() when it takes up work while not busy, and onIdle() when it was busy and the queue has drained. The names hide the intent. onBusy probably shows the "scanning" notification, startForeground shows a specific notification, and onIdle and stopForeground let go of or put back the earlier notification state.

I am renaming only; no behaviour moves. The type becomes a scan-specific notifier. onBusy becomes showScanning, onIdle becomes release, startForeground becomes showResult, stopForeground becomes restore, and the intent field becomes just `intent`. I thought about wrapping the old names in new ones, but that keeps two vocabularies alive, so I'd rather rename everywhere. The public AIDL method names on ScanManager (startForeground, setNotificationIntent) stay as they are, because clients call them by name.

The helper class itself and any other users need the same rename, and they still need a look. The `ULSETT_z16` key and the way a null intent is stored as the empty string stay the same. Tests should check that TaskWorker still fires showScanning once on the idle-to-busy transition and release once when the queue empties. They should also check that startForeground still returns the helper's result and that the clearing path still calls restore after abortAll.